The view binders for the intro screen, and the ones for other screens and adapters, pass resource IDs to the finder as raw integer literals such as 2131624106. Those numbers are values that happen to match the current build. After any resource change the IDs can shift, and the binders would then silently look up the wrong view or fail at bind time. The binders should refer to view IDs by their symbolic resource names, so they keep pointing at the intended views as resources change.

Right now IntroActivity$$ViewBinder binds viewPager, buttonSkip, buttonPrevious, buttonNext, buttonDone, indicator, background and rootView. It calls findRequiredView and castView with hard-coded integers. The same literal is repeated between the find and cast calls for a field. Nothing ties the numbers to the layout, and the numbers depend on the generated R class of one particular build. If a resource is added or removed, the numbering can change while these literals stay put. The finder would then throw because a required view is missing, or it could cast an unrelated view.

I'm replacing each literal with the matching R.id constant and importing com.galtetor.app.R. The mapping is view_pager, button_skip, button_prev, button_next, button_done, pager_indicator, background_view and root. The field names in the error strings stay unchanged, so failure messages read the same. I could add a comment next to each number naming its ID, but that still breaks on the next resource change. Only the symbolic constant follows the build. The literal 2131624106 also shows up in the viewer binder for its viewPager, which suggests that view_pager is shared across layouts. I need to check that each name I pick really is the ID on the intended view in the intro layout, since I'm inferring the names from the field names.

The same rewrite applies to the other binders: the viewer, the settings screens and view holders, and the media pager adapter holders. Each needs the R import. Any ID name that doesn't exist will fail to compile, which conveniently catches mistakes. A test should inflate the intro layout and bind it, then assert that every field is non-null and has the expected type. That pins the mapping and fails if a name points at the wrong view.